After the diary chart has been shown, another menu screen such as the point card is opened over it, and the user goes back, the chart's summary and average pagers no longer show the chart's own pages correctly. Going back should give a chart whose pagers display their current pages, with the same period as before.

DiaryGraphFragment builds its summary and average pagers with a FragmentStatePagerAdapter on the activity's support fragment manager. Those page fragments therefore outlive the chart's view. When the chart's view is torn down (the point card replaces it in main_contents) and rebuilt on back, the adapter meets page fragments that the activity's manager still holds, whose views belong to the old pager. The new pagers can then end up without their shown page attached. The same thing can probably happen on another tab, a reload, or a recreated activity.

I'll build both adapters on getChildFragmentManager(), so the pages belong to the chart and go with its view. Then a new view builds or restores its own pages. Other code may look pages up through the activity's manager, and that still needs a look. The test opens the chart and notes the period_from text. It calls selectPointCard, waits for PointCardFragment, and calls handleBackPress. It then requires that each pager's current page has a view whose parent is that pager, and that period_from is unchanged.